The premium screen's composable, PurchaseDialog.show, takes its composer as the opaque J.p_2 type. Callers working with the proper runtime Composer end up casting. The screen's composables should accept the runtime Composer directly, so signatures read clearly and callers pass it without casts.

Right now show(onBuy, offer, premium, composer, i) declares its composer parameter as J.p_2. It still calls U, then feeds the composer to PuzzleScreen.changed and PuzzleScreen.skips. Those helpers are moving to runtime.Composer, and so are the sibling composables (the top bar, the error screen, the ad-sheet offers, the AppIcons functions). A J.p_2 parameter here would no longer match them. It would also force casts like the (runtime.Composer) one in the error screen. So I am retyping the parameter to Composer and importing runtime.Composer. The body stays as it is. I am not adding an overload or a wrapper that casts, because that only spreads the unclear type further.

Other things to check: every call site of show, including any lambda holder that currently casts its Object to J.p_2, and whether Composer exposes U, q and N with the same meaning. Any other methods the body calls on the composer also still need a look. A compile plus a test that renders the premium screen should confirm that it recomposes and skips as before.